Several listener callbacks in VodFragmentNew still use placeholder parameter names such as arg0, which say nothing about what the argument is. Give them the descriptive names the Android interfaces use. The rest of the codebase is getting the same cleanup, so readers see consistent, self-explanatory signatures.

In VodFragmentNew, two onItemClick overrides and one onNothingSelected override name their AdapterView parameter arg0. The other parameters already have meaningful names: view, position and id. Neither onItemClick body reads arg0. Each only checks mItems.size() and passes mItems.get(position) to UIUtils.GuangChangItemEntry. onNothingSelected is empty. So I can rename arg0 to parent, which matches the framework's own naming for these listener methods, without touching any references.

Renaming a parameter does not change the override signature or any behaviour, so I don't need to change callers and no new test is needed. A compile check that the @Override methods still resolve is enough. Other files get matching renames of the same kind, such as view and object in isViewFromObject and percent in onTrackBuffering. I'm keeping this file to parameter names only so the cleanup stays uniform and easy to review.